The authenticated-user repository is written against RxJava types and operators with unclear names: the return types and the calls in its chains are single letters and short codes. It is very hard to read, review or change the authentication flow. The error handling for types 9020 and 100005 is an example. I want the repository, and the related service, flow and repository classes, expressed with the standard RxJava 2 public types, factory methods, operators and schedulers. The behaviour must stay exactly the same: step order, schedulers, error mapping and profile cleanup.

Today this class imports `e.b.d0`, `e.b.z` and `e.b.n0.a_2`. It declares its helpers as returning `d0` or `z`, and builds its chains with calls like `.x`, `.q`, `.A` and `.h`. `authenticateUser` reads the account id first. It then loads the session, maps it with `ClientIdFunction`, and chains `TokenFunction2` and `ProfileAuthMapper`. It maps through `ProfileMapper6` and finally attaches `AuthenticateErrorMapper`. `authenticate` runs `hasSession` through `RegistrationRemovalCheck`, `ProfileMapper4` and `AuthenticateMapper`, then applies the scheduler's error transformer. Only the shape of these chains reveals what each letter means.

From how the chains are used, I read `d0` as `SingleSource`, `z` as `Single` and `z.n` as `Single.error`. `.x` takes plain functions and is `map`. `.q` takes functions returning sources and is `flatMap`. `.A` receives error mappers and is `onErrorResumeNext`. `.h` receives a transformer and is `compose`. `a_2.b()` and `a_2.a()` are the io and computation schedulers. The disk-side profile removal uses `b()`, and the token store and request sending use `a()`. The sibling classes, `TokenRequestService`, `RegistrationFlow` and `MobileAuthRepository`, get the same treatment with `Completable`, `CompletableSource` and `Completable.error`. Those renamings need to line up with mine, so the scheduler mapping must be identical everywhere.

I am renaming in place rather than restructuring. Rewriting the flows, for example folding the two near-identical 9020/100005 handlers into one helper, would tempt me. But that mixes behavioural risk into a readability change. I keep every static helper, its parameters and its argument order. That includes `requestAuthentication` passing `clientId` ahead of `profile`. The helper classes presumably call these methods directly. In `authenticate`, the declared return type becomes `Single<TransactionResponse2>`. Callers probably already treat it that way, but they still need a look once the new name is in place.

Not every call in this file moves in this pass. `checkProfileConfig` and `checkProfileRegistered` keep `.C(Boolean.FALSE).q(...)`. `handleAuthenticationError` keeps `.E(...).w().f(...)` on the removal result, and `storeProfileKey` keeps `.G(...).A(...)`. These chains begin on `Maybe`- or `Completable`-typed values from the stores. For those types I cannot yet tell which operator each letter is. So I only replace the surrounding types, factories and schedulers there. Their declared return types change to `Single` and `SingleSource`, so I need to confirm those chains still produce compatible values.

The edge cases are the ones the comments already state. A null account must still fail at call time, because `getId()` runs before the chain is built. In `handleAuthenticationError`, the default result must carry the original throwable. Only an `OperationErrorException` of type 9020 or 100005 triggers `removeProfile` on the io scheduler. That path must then re-emit the same throwable, not a wrapped one. Any other exception type, or any other error type, must skip removal entirely.

Tests should pin the ordering in `authenticate` and in `authenticateUser`. They should also check that a failing step is routed through `errorResumeSingleTransformer` and `AuthenticateErrorMapper`. For the error handler I want three cases. Types 9020 and 100005 each invoke `removeProfile` with the profile id and then fail with the identical throwable. A different error type, or a non-`OperationErrorException`, fails without touching the profile data store. A check that `storeProfileKey` subscribes on the computation scheduler, and that removal runs on io, would catch a swapped mapping.